Pasting a long nickname over a selected old one on the profile edit screen does not work properly: the pasted text is not checked or cut to the field's twelve-character limit. Replacing a selection should behave like normal typing: allowed characters are kept, and anything past twelve is cut off.

In MaxLengthWatcher, onTextChanged finds the newly entered characters with s.subSequence(cursorPos, cursorPos + count). cursorPos is stored earlier, probably from the selection in beforeTextChanged. That works for plain typing at the caret. When a selection is replaced, though, the new text starts at start, which onTextChanged passes in. A cursorPos taken from the old selection can point somewhere else. Then the pattern check runs on the wrong slice, or the slice goes past the end of the text, and the length handling that should follow never happens. Using start is the fix because it is exactly where Android says the count new characters begin, in every case. Recomputing cursorPos would not give that.

While I'm here, the mismatch branch calls editText.setText(tmp) with resetText still true and then keeps going. That re-entrant callback probably lands in the else branch. I want the watcher in a clean state afterwards, so I clear resetText and return right away.

The test should select "阿强", replace it with a fourteen-letter string, and check that the field reads "abcdefghijkl".